When resolving a span's typeface, the font synthesis setting is read through an opaque type named jx with a field a. Readers can't tell what it holds. The type and its field should carry clear, descriptive names, and resolution behaviour must stay exactly as it is.

In this lambda the span's fontSynthesis has type jx, and its int comes from the field a. If the value is null the code passes 65535. The code comment also says "jx value", which tells a reader nothing. The weight value and the resolver already use readable names like FontChoices and FontResolver, but synthesis does not. I want to rename the type to FontSynthesisValue and the field to value, and reword the comment to say "synthesis value". The 65535 default, the NORMAL weight fallback, the style fallback to 0 and the call to resolve all stay as they are.

I'd rather rename than unwrap the int at this call site. Other code probably depends on the wrapper type too. So the rename has to happen in the type's own declaration, in the type of spanStyle.fontSynthesis, and in every other place that reads .a. Those places still need a search. No behaviour changes, so existing tests should pass as they are. A test could check that a null synthesis still resolves with 65535.